The generated startup task in VertxCoreProcessor's build step uses meaningless local names such as `arrayList`, `value` and `value2`. A reader has to trace each `context.getValue` key and cast to learn what is passed to `configureVertx`. The locals should say what they hold, so the wiring between tasks is readable and easy to review. Behaviour must not change.

Right now `deploy_0` builds a `VertxCoreRecorder`, reads the `VertxConfiguration` and makes an empty `ArrayList` that the comment says holds no customizers. It then pulls two untyped objects from the startup context: the shutdown context, and the executor that ThreadPoolSetup stored under "proxykey50". These are cast inline in the `configureVertx` call, and the result goes under "proxykey54". The names `arrayList`, `value` and `value2` say nothing about their role. The only clues are the keys, the casts and the comments. I'm renaming them `customizers`, `shutdownContext` and `executor`, after the parameters they fill. I'm using the same approach in ThreadPoolSetup, where `value2` and `value3` become `threadFactory` and `contextHandler`, and in the route task, so the files read the same way.

This is a pure rename. I'm leaving the keys, the casts, the argument order and the `putValue` targets alone, because the comments say other tasks depend on "proxykey50", "proxykey54", "proxykey58" and "proxykey59". I'm not adding typed locals in place of the casts. That would move when a ClassCastException could occur and would go beyond renaming. A test should confirm that the context still ends up with the same values under "proxykey54", "proxykey58" and "proxykey59", and that the startup order is unchanged. Any existing startup test probably already covers this.